The ViewPager2 dot indicator attacher is hard to read and maintain. Its types and calls use short, unclear names such as `RecyclerView.e`, `ViewPager2.f` and `adapter.a()`. It also registers and removes its listeners by reaching into the internal fields of the pager and the adapter instead of going through their public methods. Any change to those internals could silently break the indicator.

The attacher, and the page-change listener it works with, should use the libraries' proper named types and public registration calls. Attach and detach should behave exactly as they do now.

Today `attach` stores the pager's adapter and the pager itself, then reads the item count through `adapter.a()`. A pager with no adapter is rejected at that point. Otherwise it sets the indicator's dot count and current position and builds an `IndicatorDataObserver`. It registers that observer by calling `registerObserver` on the adapter's `a_4` field. It then builds a `PagerPageChangeListener` and adds it straight into the list at `pager.h.a`. `detach` mirrors this. It calls `unregisterObserver` on `a_4` and removes the listener from `pager.h.a`. If attach never ran, it throws through `throwUninitializedPropertyAccessException`.

The problem is that the attacher depends on field names and layouts that mean nothing to a reader and are not part of any contract. It is unclear what `h` or `a_4` hold beyond what the call sites imply. Adding directly to the pager's callback list also bypasses whatever the pager's own registration method does.

The fix is to name everything by its real type: `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver` and `ViewPager2.OnPageChangeCallback`. Registration then goes through `registerAdapterDataObserver`/`unregisterAdapterDataObserver` and `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. I could keep poking at the internal fields and just add comments, but that leaves the fragility in place. Routing through the public methods gives the same intent using the supported entry points.

The renamed base type drags other code along. `PagerPageChangeListener` must extend `ViewPager2.OnPageChangeCallback`. Its overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, otherwise they would no longer override anything and would never be called. Its read of the item count in `onPageSelected` becomes `getItemCount()`. `FullScreenCarouselFragment` removes its own page callback the same internal way, so it should move to `unregisterOnPageChangeCallback` too. Other adapters that extend `RecyclerView.e`, such as `ActivitiesAdapter`, need the same type rename so they still fit where a `RecyclerView.Adapter` is expected.

On edge cases, the ordering and null handling stay as they are. The null-adapter rejection still happens after `adapter` and `pager` are stored. Detach without attach still throws at the observer or pager check. The listener removed is the same instance that attach added. A repeated detach leaves the fields set, so it repeats both unregister calls. I still need to check what the public unregister methods do with an observer or callback that is already gone.

Tests should cover these points:
- Attaching to a pager with an adapter sets the dot count from `getItemCount()` and the position from `getCurrentItem()`.
- An adapter data change reaches the indicator.
- An idle page selection refreshes the count and position.
- After `detach`, neither adapter notifications nor page changes reach the indicator.
- Detach without a prior attach still throws.